The statistics helpers in LiveStatistic cast the result of CoreFactory.getCore(IHiidoStatisticCore.class) back to IHiidoStatisticCore before calling sendEventStatistic. The cast is noise, and probably a leftover from before getCore returned a typed result. Drop these redundant casts so call sites read cleanly.

Right now both liveChannelBaseProperty overloads wrap CoreFactory.getCore(IHiidoStatisticCore.class) in an explicit cast to IHiidoStatisticCore before calling sendEventStatistic. With getCore taking the class token, the cast only makes sense if the method returns a raw or base type. I'm assuming getCore is, or is being made, generic on that class parameter, so the result already has the requested type and the cast does nothing except add clutter. I still need to check CoreFactory's signature. If it returns an untyped core, removing the cast here will not compile, and the factory has to change first or alongside this.

There is no change in behavior. The same core is looked up, and the same uid, eventId, label and property map are passed. That includes the merged map in the second overload, which is still created when null and then filled with createliveChannelBaseProperty. Other call sites in the project probably use the same cast pattern and could be cleaned up the same way. A successful build is the main check. Any existing test that asserts sendEventStatistic receives the base properties should keep passing unchanged.